The message tests tap the chat button with a programmatic click before the intro screen has gone. A real user could not reach the button at that point, so the tests can pass even when touch delivery is broken. The tests should wait for the main screen and then touch the button as a user would.

The setup in MessageTest waits only for loadingDialog to stop showing. After that, the chat test calls chatButton.performClick() directly. A direct click goes around hit-testing, so it does not matter whether another view, such as the intro layout layoutSlot021, still covers the button. The test can therefore pass on a screen where a real tap would never reach chatButton.

I will extend the wait so it also requires layoutSlot021 to be GONE, since that is the visible sign that the intro has ended. I will then use Walk.touch on chatButton, which is the touch helper the other tests already use. The same wait belongs in SocialTest, CardTradeTest and InventoryTest, and the same switch to Walk.touch in those and MarketTest, so those suites agree on when the main screen is ready.

I will leave the clicks on the buttons inside the chat dialog (tamam) as they are. The dialog sits on top, so nothing covers those buttons and the covered-view problem does not apply. The test should show that the chat dialog opens from a real touch and that the censored message is sent.